The custom PMD rules use bare boolean fields named flag1, flag2 and flag, and a reader cannot tell what they mean. In UseServiceLocatorRule, the flags that gate every lookup report have no names. Only the doc comment explains that one tracks EJB implementors and the other tracks servlet subclasses. These names should say what each flag records, so that the report condition reads on its own and future edits do not mix up the two flags. The rule's behaviour must stay the same.

UseServiceLocatorRule keeps two instance fields. flag1 is set when a class implements SessionBean or EntityBean. flag2 is set when a class extends HttpServlet or GenericServlet. Both are cleared in the ASTCompilationUnit visit because one rule instance checks every file of its thread. Later, a collected ASTName whose image contains ".lookup" is reported only if flag1 or flag2 is set. The logic is fine. The trouble is that flag1 || flag2 means nothing without scrolling back to the comment, and the comment has to translate for it.

I'll rename them to isEjb and isServlet. I'll update the doc comment, the reset, the two assignments and the report condition together. I'm not merging them into one "isBeanOrServlet" flag, even though the report reads them only as an OR. Keeping two flags keeps the two detection sites separate, and it leaves room to treat them differently later. The same kind of rename applies to the sibling rules, where flag/flag1/flag2 stand for createStatement/prepareStatement calls, readObject/writeObject presence, and bean package/public field. The last of those also loses a redundant alias of the field declaration node.

These fields are package-visible, not private, so I should search the project for any outside reference to flag1 or flag2 on these classes before renaming. The existing rule tests should pass unchanged. A test worth pinning down: an EJB class and a servlet class that each call ctx.lookup get a violation, and an ordinary class in a later file of the same run does not, which proves the reset still happens.